The overridden RecyclerView methods in ActivityAdapter use a single-letter parameter name `i` for two different meanings: the adapter position in getItemViewType and onBindViewHolder, and the view type in onCreateViewHolder. This makes the code harder to read, and the error message for an unknown view type is ambiguous. Parameter names should match the meaning of each value, following the framework's conventions.

Right now getItemViewType and onBindViewHolder each take an `i` that is an adapter position and pass it to getItem. onCreateViewHolder also takes an `i`, but there it is the view type, and it drives the `when` that picks among the date header (0), activity item and complete-all holders. It is also interpolated into the "Unknown view type received" exception. Because the same name carries two meanings in neighbouring methods, a reader can easily mistake the view type for a position. The Kotlin compiler also warns when an override's parameter names differ from the supertype's, which probably applies here.

I'll rename the parameter to `position` in the two position-based overrides and to `viewType` in onCreateViewHolder, updating every use, including the `when` subject and the exception string. This is a pure rename. The branch values, the holder types and the exception's wording apart from the interpolated variable all stay as they are. Named-argument calls to these overrides would be the only thing affected, and framework code calls them positionally. No new test logic is needed; existing tests should still pass unchanged.